The header row of the two-column tables built by TableRowBuilder has a plain white background, so it does not stand out from the data rows beneath it. The header rows in both table-building paths should share a grey background, so the header reads clearly as a title and the tables look consistent.

In both row-building loops, the first row (i == 0) is the header. It gets a single TextView whose TableRow.LayoutParams span is 2, so it covers both columns, and its background is set to Color.WHITE. That hard-coded white is the cause: the header looks the same as the body. The class probably already uses a greyColor value for other rows or cells. Using that same value for the header, not a new literal, keeps the shade in one place, and both header branches stay in step. I have to check that greyColor is reachable in both methods and is a real ARGB int, not a resource ID, because setBackgroundColor expects a color value.

The change touches only the i == 0 branch in each place. The span, the padding and the body rows stay as they are. If Color is no longer used anywhere else in the file, its import becomes unused, so I'll check that. A test should build a table through each path and confirm the first row's background is greyColor and the header cell still spans 2 columns.